The stock update upload builds its line items from the API-side ProductStockItemsAttribute class, while other uploads are moving onto shared model classes. Stock lines should use the model-package stock item type so the upload body and models agree on one definition.

R_Stock_Update_Upload reads the unsynced stock record. It turns each Product in getAddedProduct().getProductList() into a ProductStockItemsAttribute from the stockupdate API package, setting the id, product id, name and further fields. The upload's ProductStock class in that package now declares its product_stock_items_attributes list as ProductStockItemAttributes from models.products.product. The list built here has to match that type. Other upload readers, such as cheques and leads, are being moved onto model classes in the same way.

I only swap the import and the two type uses, the list and the per-product instance. The field copying stays as it is, and the ProductStocks import is unchanged. I still need to confirm that the model class has every setter this loop calls, and that its serialized names match the old ones. A test should serialize a stock update with a couple of products and check that the product_stock_items_attributes JSON keeps the same keys and order as before.